The nested types on ChatMessage are being renamed: MessageSource becomes Origin and its Kind enum becomes OriginKind. The delivered-acknowledge outbound request still refers to the old names. It has to follow the rename so it keeps compiling and keeps sending a chat origin.

MessageAcknowledgeDeliveredRequest imports ChatMessage.MessageSource.Kind. In its constructor it sets origin from Kind.CHAT.getValue(), then sets the event name and a single-element fingerprint list. ChatMessage's nested types are being renamed to Origin and Origin.OriginKind, and the old nested path will no longer resolve. So I switch the import and the constructor reference to OriginKind.CHAT.getValue() and leave everything else alone. The serialized origin should stay the same chat value, as long as the renamed enum keeps the same values, which I still need to confirm.

The same rename has to reach the sibling classes. MessageAcknowledgeReadReceivedRequest and MessageAcknowledgePendingRequest use Kind.CHAT the same way. MessageSendRequest holds a MessageSource field and builds new MessageSource(Kind.CHAT). MessageReceivedLocalEvent takes MessageSource and MessageAuthor parameters. Any remaining references elsewhere probably need a search. A test should check that the delivered request still serializes the chat origin value and the message's fingerprint unchanged.